Long images in the post detail list are decoded slice by slice in the background. When the list scrolls quickly or is reloaded, a recycled row sometimes shows a slice that belongs to a different image or position. Decodes for content that is already gone keep running and still write into views. A slice that loaded fine can still be treated as failed when tapped, so the tap retries instead of opening it. Images whose reported width is zero get a zero-height row and vanish. Each row should show only its own slice, and stale work should stop.

Today, when a slice row is bound, the holder's ImageView first gets the placeholder drawable. A BitmapRegionDecoder region is then decoded on the io scheduler and handed to showBitmap on the main thread. showBitmap always calls setImageBitmap on the ImageView it captured, and it caches the bitmap under cursor plus offset. Nothing checks that this ImageView still belongs to that slice. The RecyclerView may have rebound the holder to another slice while the decode ran. When that late bitmap arrives it overwrites the correct image, which produces the mixed-up slice.

To fix it, I record which slice key each ImageView is bound to at bind time, right after setting the placeholder. I use the same key the cache uses, item.getCursor() + item.getOffset(). In showBitmap I compare the recorded key with the result's key and only set the image if they match. The bitmap still goes into bitmapCache in either case, because the decode was valid and a later bind of that slice can reuse it. I keep the mapping in a WeakHashMap keyed by ImageView so views that are dropped don't stay pinned. I could tag the view with setTag, but the view may already carry tags that other code reads, so a map owned by the adapter is the safer choice here.

The subscriptions are never disposed either, so decodes for content the adapter has thrown away still run and still post results. I collect each subscription in a CompositeDisposable and clear it where the adapter resets its content. I use clear() rather than dispose() so the container stays usable for later loads. Once those loads are cancelled, their showBitmap never runs. That seems fine, because the slice can still be decoded again when it is next bound. Whether item state needs resetting on that path still needs a look.

The BitmapFactory.Options object is reused between calls, and attachReusableBitmap probably sizes its inBitmap choice from the options' fields. Before each region decode, those fields can still hold values left over from an earlier bounds pass or a sampled decode. I reset inSampleSize to 1 and set outWidth to the region width and outHeight to bottom minus top, so the choice matches the region actually being decoded. I should confirm that attachReusableBitmap really reads these fields.

The loading flag is set on every failure path, and ImageClickListener reads it as a request to retry. It is never cleared on success, so a slice that failed once and then loaded fine still retries when tapped. showBitmap now calls item.setLoading(false). It does this even when the view has moved on, because the slice data itself is good.

Separately, in the height calculation a non-GIF media with width 0 gets imgHeight = 0 * 2, which hides the row. I extend the GIF branch so that a zero width also falls back to m.getH().

Tests should cover these cases:
- A decode that finishes after its holder was rebound to another key must not change that view's drawable, but the bitmap must still be in the cache.
- A reset must stop pending decodes from delivering.
- A successful load must leave loading false.
- Media with w == 0 must get height h.